The dialog dismiss listener types its callback as the unclear `k6.a_2` and uses arrow-style switch cases. Both get in the way of building and interoperating with Kotlin callers. It should take a standard Kotlin no-argument function and compile under the project's Java language level, with dismiss behaviour unchanged.

Right now `DialogDismissListener` stores a `k6.a_2` and, in `onDismiss`, switches on `callbackKind` with arrow cases. Kinds 0 and 1 invoke the callback directly. Any other kind copies it to a local and invokes it only if it is non-null. The arrow syntax needs a newer Java level than the build probably targets. The callback type is an unclear name, when Kotlin lambdas already compile to `kotlin.jvm.functions.Function0`. I'll type the field and constructor parameter as `Function0<?>`, because the return value is ignored. I'll rewrite the switch as classic labelled cases with an explicit `break` after kinds 0 and 1, so they don't fall through into default. The default branch is last and needs no break. Declaring `dismissCallback` under the default label without braces is legal there.

The sibling `DismissListener` needs the same conversion. Its casts to `WordQueryCallback` and `ClozeDismissCallback` need checking against the new field type. Every constructor call site also still needs a look, to confirm it passes a `Function0`. Tests should pin down three things: kinds 0 and 1 invoke the callback exactly once, with no fall-through into default; another kind with a null callback does nothing; and another kind with a non-null callback invokes it once.